The fields on HourlyDataItem have names that do not match what they hold. The hour string lives in tempText and the HH:mm label in humidityText. The temperature is in iconId, the AQI in colorValue, the wind data in markerStyle and the skycon range in style. The pressure value is in precipitation. Anyone reading the chart code, the fishing index score or the grouping helpers has to keep a mental translation table, and that has already made comments necessary to explain it. I want each field named for what it actually contains, with behaviour left exactly as it is.

In the hourly loop of WeatherViewBuilder each HourlyDataItem is filled from HourDataModel. The hour from hourFormat goes into tempText and the HH:mm string into humidityText, which becomes 今天 or a month/day at 00:00. The temperature value goes into iconId, the Chinese AQI into colorValue and a LevelSegmentKey of wind data into markerStyle. An HourRange with the skycon type goes into style, and the pressure value goes into precipitation. None of these names fit. HourWeatherView even carries a comment explaining that iconId is the temperature, which shows the naming is already causing confusion.

The fix is a pure rename on HourlyDataItem. tempText becomes hourText, humidityText becomes timeLabel and iconId becomes temperature. colorValue becomes aqi, style becomes skyconRange, markerStyle becomes wind and precipitation becomes pressure. I could add well-named getters and leave the fields alone, but that would keep both vocabularies alive and do nothing about the misleading ones. Renaming the public fields directly is simpler, and the compiler will flag every use I miss. In the builder I also rename the local markerStyle to wind, so the assignment reads naturally.

Every consumer has to follow the rename. HourWeatherView uses these fields in calcPoint, the bounds and grouping setup, the AQI bar colour, the selected-label text, drawWindIcons and drawRangeLabel. Its comment about iconId can drop the temperature note and keep only the part about x position. The grouping helpers in ChartDrawUtil need their field accesses and comments updated. findMaxAqi probably reads colorValue and still needs a look. The Kotlin WeatherFishingIndexView passes these fields to calculateFishingScore. There it is worth checking that the argument order stays the same, with temperature, skycon type, wind speed, wind direction and pressure. Because the old name said precipitation, it is easy to mistake what the last argument means. I also need to search for any other readers of hourText and timeLabel, since the fishing view compares hour text.

Nothing about the values changes. The 00:00 substitution still compares timeLabel to "00:00" and uses currentSystemTime against the day string. Astro still comes from dayAstroMap and may be null. The wind level is still parsed by stripping 级. Each step is an identical assignment under a new name, so edge cases such as missing astro or unusual wind text behave as they did before.

For a test, I would build a small HourDataModel and check what the builder produces. Temperature should hold the truncated temperature, aqi the chn value and pressure the pressure value. The midnight timeLabel should read 今天 for the current date and a month/day otherwise, and wind.level should be parsed from the grade text. I would also confirm the group start and end indexes in ChartDrawUtil, using the A1, A1, B2, B2, B2 example with index 3, which should give 2 and 4.